In the `onsite` screen, two names hide what they do. The method that each of the eight image clicks calls to open a package page in the store app, or through the fallback prefix, is named `mounted`. The field that holds the "kaplan" preference is named `targetPackage`. That field is not a package to open. It is the value passed to the recording ad calls: impression and click counts, shouldShow and loadAndShowAd. Anyone reading the click handlers or the ad condition is misled. I want names that match each role, with the header and inline comments describing the same thing. Behaviour must not change.

Right now `onsite.onCreate` reads a set of preferences from "slowing" into fields. It fills labels and wires img1 through img8, each to its own preference key ("lehigh", "scooters", "asia" and so on). Each click handler calls `mounted(onsite.this, key value)`. `mounted` builds a VIEW intent from `marketPrefix` plus the package name and opens it in the app named by "premendra", or otherwise through the "remembers" prefix. Separately, `targetPackage` holds "kaplan". It feeds `recording.getTodayImpressions`, `getTodayClicks`, `shouldShow` and the final argument of `loadAndShowAd`.

The problem is only naming. `mounted` says nothing about opening a store page. `targetPackage` suggests it relates to the package names the images pass in, but it never reaches `mounted`; it only goes to the ad calls. A reader could easily assume the ad logic targets one of the linked packages. The nearby `physiol` class is being moved in the same pass to treat these kinds of values as placements (`topPlacement`, `bottomPlacement`, `totalPlacement`), and its header will refer to the opening method as `openStorePage`. So I'll use `openStorePage` and `adPlacement` here for consistency across screens.

I could leave the field as `targetPackage` and only add a comment, but the misleading name would stay at every use in the long `showAd` expression. A comment there would be easy to miss. Renaming is cheap because the field is used only within this class as far as I can tell. Still, I should search the project for other references to `onsite.targetPackage` or `onsite.mounted`. `mounted` is public, so another class, or a layout onClick attribute, could call it by name, but I need to check before renaming. If a layout's android:onClick named it, the signature wouldn't match a View handler anyway, so that is unlikely.

Edge cases: the click handlers still read the preference at click time, not the copy from onCreate. The existing comment about img1 depends on that, and I'm not touching it. `mounted` itself keeps the same parameters and body apart from its name. The preference key "kaplan" stays the same, so stored data is unaffected. The comment near `loadAndShowAd` currently says it receives the "kaplan" package. I'll change it to "kaplan" placement so the comment matches the field.

Beyond the eight call sites, the declaration, the onCreate assignment and the `showAd` line, the file header comment and the field Javadoc both mention `mounted` and need updating. I'll also rewrap the header lines that shift. The sibling files get similar cleanups so the project's vocabulary lines up. `physiol` moves to `linkState`, `adShownState` and the placement fields. `stupid` renames its `Hassan` longs to versions. The `detention` header now describes hassan as the settings' version. Those are separate concerns, but they come from the same naming pass.

For testing, there is no behaviour to pin beyond what already exists. A quick check should confirm that clicking each image still launches a VIEW intent whose URI is `marketPrefix` plus that image's preference value. It should also confirm that the ad calls receive exactly the "kaplan" string as before. A compile of the whole project confirms that no other class referenced the old names.